The shared comm library has reorganized its networking code. ApiException and ApiObserver now live under com.comm.lib.net.api, and the IO-to-main transforms moved from RxUtils to MainScheduler in com.comm.lib.net.scheduler. The presenters still reference the old locations, so the app no longer compiles against the library. Every presenter should use the new locations and behave exactly as before.

SingleLiveConditionPresenter imports ApiException and ApiObserver from com.comm.lib.network.observer and composes its request with RxUtils.ioMain. Its comment notes that this plain IO-to-main transform has no loading wrapper, so no indicator appears. The library now exposes these under net.api and net.scheduler.MainScheduler, so the old imports break. The fix is a rename, not a redesign. I repoint the three imports and call MainScheduler.ioMain with the same LifecycleProvider cast. The error path, getView().showLiveConditionError(apiException.getErrorMessage()), stays as it is.

The important detail is keeping each call site on the transform of the same name. ioMain stays ioMain here and in MemberListPresenter. SettingPresenter uses ioMainSync and ioMainLoading, GiftRankPresenter uses ioMainRetry, and ReportPresenter uses ioMainLoading. Each keeps its own. Otherwise a screen would gain or lose a loading spinner or retry. Any presenter still importing com.comm.lib.network.* needs the same treatment; a search should find them. There is little to unit test. The real check is that the project builds and this screen still shows no loading indicator.